Clean up the names in the collections test and in the other test sources. In the collections test, a private helper called `server` fetches a collection from the API and returns the item whose title starts with a given prefix. That name reads like the stub server itself, not like a record fetched from it. Other tests have similar problems: one-letter or overloaded variable names, bare numeric capability codes, a literal preferences mode and a repeated literal time zone. The wanted outcome is test code whose names say what they hold, with no change in behaviour, so the tests stay easy to follow and to extend.

In this test class, `server(collection, title)` is a private helper. It blocks on `app.api.request("GET", "/v1/$collection")`, reads the `items` array and returns the first object whose `title` starts with the given title. Callers use it to get an anniversary's id, to count a milestone's `assets` and to read a wish's `id`, `version` and `done` flag. The name `server` hides all of this. At a call site like `server("wishes", title)` it looks like a handle on the stub server rather than one JSON item read through the app's API, and a suite that also talks about `Stub.server` and `Partner` makes that more likely to confuse a reader.

I'm renaming it `serverItem`. That keeps the hint that the data is what the server currently holds, as opposed to local state such as `app.local.read("reminder_jobs")`, and makes clear that one item comes back. A longer name that spelled out the lookup would make the assertions wordier for little gain. I'm keeping the signature, the `startsWith` match and the `first` call exactly as they are. The wish test depends on the prefix match, because after the partner's PATCH the title becomes "$title 她改" and `serverItem("wishes", title)` still has to find it. The helper is private, so renaming it means updating the call sites in this file: the anniversary id lookup, the two milestone asset-count assertions, and the wish fetch before and after the stale toggle.

The same cleanup goes on in the other test files. In the upload fixture `size` becomes `partSize`, and in the album test `t` becomes `tag`. In startup, the class handle `network` becomes `sharedNetworkCallback`, which avoids a clash in meaning with the `ShadowNetwork` variable called `network` in `untilOnline`. In `answerPicker`, the shadowed `activity` becomes `shadow`. The login test uses `Context.MODE_PRIVATE` instead of `0`. The reminders test uses `StubServer.TIME_ZONE` instead of a literal zone, which probably needs that constant to exist on `StubServer`. The raw capability numbers become the named `NET_CAPABILITY_*` constants, and each name has to map to the same value as the number it replaces.

No new test is needed. The evidence that nothing changed in behaviour will be that the existing tests, the wish conflict path and the asset counts of 1 and then 2 among them, still pass as they did before.